Special missing values .A through .Z come out wrong when a file's values are normalized: each letter lands on the wrong target code, so letters get mislabelled when read back. The target encoding orders the letters in reverse, so .A must map to 253 and .Z to 228.

In normalize, a NaN whose type byte falls between 165 and 190 is treated as .A through .Z. Its bits are rebuilt from MISSING_PREFIX plus an offset shifted left by 40. That offset is currently 63+type, which keeps the letters in the same order: 165 becomes 228 and 190 becomes 253. The target encoding runs the other way, though, so every letter ends up swapped with its mirror. The fix is to compute 418-type instead. Then 165 gives 253 and 190 gives 228, and the result still stays inside the same 228–253 band. I also update the doc comment so it describes the reversal.

The 209 and 210 branches keep their fixed patterns, and the MISSING_PREFIX plus shift construction stays as it is. A test should check both endpoints (.A to 253 and .Z to 228) and a middle letter, for example 177 to 241. It should also confirm that the 209 and 210 outputs do not change.